Several pager adapters, including the tab adapter in the host picker, extend a class imported as `androidx.fragment.app.q_2`, whose name is unclear. They should extend the standard AndroidX state-saving fragment pager adapter by its real name, so the code is readable and builds against the library's public API.

Right now `TabPagerAdapter` inside `HostPickerPagerFragment` extends `q_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The adapter holds a list of fragments and a `tabTitles` array for the "Local", "Hosts" and "S3 Buckets" tabs, and it feeds a `ViewPager` together with a `TabLayout`, which fits the public `FragmentStatePagerAdapter`. I would rather depend on that documented type than on an opaque name. So I am changing the import and the superclass to `FragmentStatePagerAdapter`, not wrapping or aliasing it.

The same swap is needed in `TerminalPagerAdapter` and `SftpPagerAdapter`, and probably anywhere else `q_2` is imported. I still need to check the constructor and overrides such as `getItem`, `getCount` and `getPageTitle` against the real signatures. A test should confirm that each pager still shows the right tab count and titles and that it restores fragments after a configuration change.